Our hand-written navigation Directions classes, such as those in AddIqamaDetailsFragmentDirections, no longer compile against the current Navigation library, whose NavDirections exposes actionId and arguments as properties. They need to compile again while still giving the same action ids and argument bundles, so navigation keeps working.

Today every Directions class overrides getActionId() and getArguments() as functions. MoreInformationDirections and NextDirections do this here, and so do the matching classes across the other fragments. Kotlin cannot override a property with a function, so these overrides now fail to compile. There is no annotation trick that keeps the function form, so each override has to become `override val actionId` and `override val arguments`. I am writing both with custom getters rather than initialised vals on purpose. A getter builds a fresh Bundle on every read and runs the Parcelable/Serializable check only when navigation asks for it, which keeps the existing comments true: a type that is neither Parcelable nor Serializable still throws at that point, not at construction.

The existing @Suppress annotations move onto the properties unchanged. For JVM callers the getter is still named getArguments. Kotlin code that calls `.getArguments()` or `.getActionId()` directly probably needs to switch to property access, so that still needs a look. Tests should check each action id and each bundle's keys and values. They should include a null person stored under "person" in NextDirections, and a MoreInformation value that is neither Parcelable nor Serializable throwing only when arguments is read.